Replacing an exercise, activity or sport in a training session is broken. The replace helper still reads the selection and filter from the view model's old UI state, calls the old repository with its old result type, and reports through the old event. None of that matches how the add/replace view model now holds its picked elements. The confirm button in replace mode also has nothing it can launch the way the add action is launched. Replace should work again: the chosen element swaps out the selected one in the session, and the screen learns whether it succeeded.

Right now `replaceElementCoroutine` is a public suspend extension on `AddOrReplaceExerciseViewModel`. It picks the id to remove from `uiState`. For filter types 5, 6 and 7 it takes the first selected exercise. Otherwise it uses `subFilterId == 13` to choose between sports and activities. It then calls `addOrReplaceRepository.replaceElementInSession`, expects `Result<Boolean, CustomErrorApi>`, and writes `resultEvent.value`. The view model is now built with an `ElementsToAddOrReplace` passed through Koin `parametersOf`, and the add path reports through `result`. So this helper has to read `elementsToAddOrReplace` instead of `uiState`, and call `addReplaceExerciseRepository`. That repository returns a single-parameter `Result<RoutineSession>`, so the success check becomes `is Result.Success<*>`.

The click listener (kind 3) launches actions as objects invoked with a `CoroutineScope`, like `AddWorkoutDayAction(vm, …, null).invoke(this)`. I'll add a small wrapper class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, the new element and a nullable continuation, and delegates to the extension. The continuation is unused, but I'll keep it so the constructor matches the other actions; I'll suppress the warning. I'm also making both the function and the wrapper `internal`, because nothing outside the module should call them. I don't want to add a second launch mechanism inside the view model; reusing the existing action shape keeps the listener uniform.

Some behaviour stays as it is. `first()` still throws when the matching selected list is empty, so the caller must only offer replace once something is selected. The repository call is still not wrapped in `Dispatchers.IO`, so it runs on the caller's dispatcher. `result.value` is assigned after the suspend call returns and needs the main thread. I should still check that the listener really launches this on the main dispatcher. I also need to check that the old `resultEvent` users aren't expecting the replace outcome.

A test should mirror the new add test. Seed an `ElementsToAddOrReplace` with one selected activity and a non-13 sub-filter, then invoke the wrapper with a replacement exercise. Assert that `vm.result.value` is true and that the session's main part has the old element swapped for the new one. A failing backend response should leave the result false.